Two small readability problems in PatientDetailActivity. The Gender value parsed from the JSON response sits in a local named "male", which misleads readers about what it holds. The SharedPreferences lookup in saveData() passes a bare 0 for the mode and needs a comment to explain it. Both should read clearly without changing behaviour.

When the patient JSON is parsed, a present "Gender" key is read into a local called male and passed to patientDetailBean.setGender. The name suggests a boolean or a fixed value, but it holds whatever string the server sends. Renaming it to gender fixes the confusion. It is block-local, so nothing else has to change. In saveData(), getSharedPreferences("temp", 0) relies on a comment to say that 0 means Context.MODE_PRIVATE. Passing the named constant makes that explicit, so I can drop that half of the comment.

I keep the remark that commit() writes synchronously, because it explains why the values are in place before setData() runs. The constant's value is 0, so the preferences file, its mode and the stored keys stay the same. No new test is needed. Existing behaviour, such as gender reaching the bean and TOKEN_ID and EMAIL persisting, should still hold.